In the port list, highlighting can go stale. When a row is bound for a position that has no entry in the checked-items map, its background is left alone, so a recycled row can still show the orange highlight from a port it showed before. After "select unchecked", checked ports may stay wrongly highlighted. Rows should only be highlighted when their position is actually marked checked.

Today onBindViewHolder changes the background only when checkedItems is non-null and has a value for the position. True gives color_26ef8200 and false gives transparent. A missing key skips both branches. RecyclerView reuses holders, so portContainer keeps whatever colour the last bind gave it. selectUnchecked relies on leaving checked ports without a key, which means those rows can keep a stale highlight.

I will keep the null-map guard as it is, so a null map still leaves the background untouched. Inside it, I will test Boolean.TRUE.equals(checkedItems.get(position)), so a missing key is treated like false and draws transparent. I prefer this to having selectUnchecked write explicit false entries, because the fix belongs in binding and covers any caller that builds sparse maps. The comment on selectUnchecked has to change to say checked ports now draw transparent.

A test should bind a holder that is highlighted at one position and then bind it at a position with no key. It should check that the background comes out transparent, and that true still gives the highlight colour.